Several local variables and parameters in the IO bank and tree drag-and-drop code have all-lowercase run-together names such as `jcomponent`, `droplocation`, `selectionmodel`, `iobank` and `treepath`. They break the project's camelCase convention, and some of them just repeat their type name. This makes the code harder to read and review, and it stands out next to the better-named code around it. The goal is to rename these locals to short, conventional names with no change in behaviour, so the style is consistent across the views that handle IO banks.

In the transfer handler, `createTransferable` takes a parameter named `jcomponent` and passes it on to the superclass when no IO banks are selected. `isDropOnFloat` and `isDropOnItem` each cast the drop location into a local called `droplocation`. They check whether the child index is -1, meaning a drop on the node itself, and then test the last path component against `Float` or `NoneNode`. `getSelectedDevices` holds the design tab's selection in `selectionmodel`. None of these names is wrong, but they are lowercased type names run together, so they are hard to scan and do not follow the camelCase used elsewhere.

I am renaming them. The parameter becomes `c`, which is the usual short name for a `JComponent` argument to a `TransferHandler` override. The drop location local becomes `dropLocation`. The selection local becomes `selection`, naming what it holds rather than its type. I am leaving the logic as it is: the -1 check, the `instanceof` tests and the `getOfClass( IoBank.class )` filtering all stay exactly the same. This is a rename only, not a rewrite. I am not folding the two nearly identical drop checks into one helper here, because that would mix a refactor into a naming cleanup.

The same pattern shows up elsewhere, so I am applying it there too. In the floorplan view, device view base and device overlay painter, locals named `iobank` become `bank`. In the timing summary view, `treepath` becomes `path`. Every use of each renamed variable has to change with it, including the conditional that picks the layer. I also need to make sure no new name shadows a field or another local in the same scope, particularly `path` and `selection`, before settling on them. A test cannot pin down much beyond the code compiling and the existing drag-and-drop and overlay behaviour staying as it is.